The adapter behind the earnings history list uses generic method names, clearItems and setItems, which hide what it holds. Other screens' adapters now use names tied to their content. The earnings adapter should follow suit, with call sites updated so the screen still builds and behaves as before.

In EarningHistoryCallback, on a successful response the code clears the adapter when fragment.transactions is non-null, sets a 500 ms remove duration, and clears the list. If the result is empty it shows the no_earning_found text and hides the recycler view. Otherwise it hands fragment.transactions to the adapter and sets a 700 ms add duration. The adapter calls here are clearItems and setItems. Other adapters are being given content-specific names, such as setTimelines and setJobs, so this call site has to match the earnings adapter's new API: clear and setTransactions.

This is a pure rename at the call site. The branching, the durations and the order of the clearing stay the same. The adapter itself is in another file that I still need to check. I want to confirm that clear and setTransactions exist there with the same behaviour, and I should search for any other callers of the old names. No new behaviour needs testing. The check is that the project compiles, and that an empty result still shows the empty message while a non-empty one fills the list.